In the downloading list, an item's status text sometimes disappears for good. After an item passes through a state that hides the status line, a reused row that later shows downloading, waiting, paused or error has no visible status. Each state that is meant to show a status should always display it, whatever the row showed before. Otherwise users cannot tell what a download is doing.

In DownloadingItemViewModel, the status binding branches on downloadFlagChanged. One branch covers 9994 and at least one other value, and it calls setVisibility(View.GONE) on the TextView. The branches for 9992 (downloading), 9991 (waiting), 9993 (paused) and 9996 (error) set the text, the color and the compound drawable, but they never set visibility back. Rows in a list view are recycled, so a TextView hidden for one item keeps GONE when it is bound to another item in a visible state. The status is then blank. The code already guards against recycling for the drawable: the 9992 branch clears it so an icon from an earlier state does not stay on a reused view. Visibility needs the same treatment.

The most direct fix is to set View.VISIBLE at the top of each branch that shows text. That keeps the rule local to each state. I could set VISIBLE once before the chain, but that would briefly flip the view before the GONE branch hides it again. It would also change the visibility for other flag values that this binding now leaves untouched, and I have not checked whether any depend on that. I don't know if there are flag values that fall through every branch, and I should check those. A test should bind a row to a hidden state and then rebind it to each of 9992, 9991, 9993 and 9996. Each time, the TextView should be visible and show the expected text.